When the display board's data is replaced while images from an earlier data set are still loading, those late callbacks still change the material group's width and height or mark the board as failed. Only results for the current data should affect the board's state.

Right now the loading loop sets a local needMeasure flag. Each image request's onSuccess stores the bitmap on its materialsForDraw entry. The first image to finish while needMeasure is true then sets materialWidth and materialHeight. onFailed calls failLoading() with no condition. Nothing ties a callback to the dataWrapper that started it. If dataWrapper is reassigned and a new load begins, a slow response from the old batch can still set the group size or call failLoading() against the new data. needMeasure is local to each load call, so it cannot stop this.

My fix is to capture dataWrapper in a local val when the load starts. Each callback then checks identity (===) against the current field before it measures or fails. That way I don't need to cancel the requests or add a generation counter. The bitmap assignment to the old materialsForDraw entry stays unguarded; it probably lands on an object the new data no longer uses. This is worth a look. A test should swap the data mid-load and check that a late success or failure from the old data leaves the size and failure state alone.